In the album template list, each row shows two templates side by side. When scrolling, the last row of an odd-sized list sometimes shows a stale second template from a recycled row instead of an empty slot. The second slot should appear blank whenever a row has no second template.

The adapter's getView fills the second slot only when getAlbumTemplateTwo() is non-null. It sets the image through ImageLoader and sets the title, price and recommend icon. When the second template is null it does nothing. Because list rows are recycled through the holder, a row view that earlier showed a full pair keeps its old image and text in rlItem2 when it is reused for the final, half-filled row. The fix is to control rlItem2's visibility on both branches. It is set to VISIBLE when a second template exists, so a recycled hidden view comes back, and to INVISIBLE when none exists.

I choose INVISIBLE over GONE so the row keeps its two-column layout and the first item does not stretch or shift. Clearing each field one by one would be more code and easier to get wrong. A test should scroll an odd-sized list up and down and check that the last row's second slot stays empty. It should also check that full rows still show both items after recycling.